Several activities, including the venue sub-detail screen, assign view fields by writing `(View) findViewById(...)`. That cast does nothing, because `findViewById` already gives back a `View`. Lint and the IDE flag every one of these as a redundant cast. The noise clutters the inspection results and hides warnings that matter, and the extra syntax makes the view setup harder to read. I want each assignment to a plain `View` field to read without the cast. Behaviour must stay exactly the same, and casts to concrete widget types such as `ImageView`, `TextView` or `RoundImageView` stay as they are.

In `initViews` of `VenuesSubDetailsActivity`, a long run of fields is assigned through `findViewById`. Most of them are concrete widgets like `ImageView`, `TextView` and `RoundImageView`, and those casts are needed. A group of fields is typed as plain `View`, though, and each of those is still written as `(View) findViewById(...)`. That group is `blackView`, `cardView`, `memberView1` to `memberView4`, `sportView`, `albumView1` to `albumView3` and `serviceView1` to `serviceView3`. The `findViewById` being called, probably the `Activity` one, returns `View` either way: the raw `View` on older SDKs, or a generic `T extends View` on newer ones. Either way a cast to `View` is an identity conversion and the tooling reports it as redundant.

Nothing is broken at runtime. The problem is noise in the inspection results and visual clutter. The fix is to drop the `(View)` prefix on exactly those assignments and leave every other line alone. I keep the casts to `ImageView`, `TextView` and `RoundImageView`. On compile SDKs where `findViewById` isn't generic they are required. Even where it is generic, removing them would be a separate, wider change, and I don't want to mix it in here.

I thought about other ways to do this. A helper such as a generic `find(int id)` in `BaseActivity` would spread a new API through the codebase for a purely cosmetic goal. A suppression annotation hides the warning but keeps the clutter. Simply removing the identity cast is the least invasive choice and matches what the IDE's quick-fix would do. The same pattern appears in `VenuesDetailsActivity` with `albumView1` to `albumView3` and `fenguanView1` to `fenguanView3`, in `MyDynamicActivity` with `albumRow1`, `albumRow2` and `dynamicView`, in `MyCoachNewActivity` with `emptyView` and `contentView`, and in `MySettingActivity` with `nickNameView`, `sexView`, `ageView` and the other setting rows. I'll clean those up at the same time so the project is consistent.

Edge cases to check: the cast is only removable where the field's declared type is exactly `View`. If any of these fields were actually declared as a subtype, removing the cast would stop compilation on a non-generic SDK. On a generic one it would infer that subtype instead, and that could fail at runtime. So I need to confirm the field declarations near the top of each activity are `View`. I also need to make sure nothing relies on the cast for overload resolution. For example, `MetricsUtil.setViewHeight(blackView, 120)` takes the field, which is already typed `View`, so resolution doesn't change. A null return from `findViewById` behaves identically with or without the cast. The null-check and visibility logic further down in this file, for example around `sportNoneText` and `sportView`, is untouched.

Nothing else has to change. No resources, layout IDs or listeners are affected, and the `setOnClickListener(this)` calls on the neighbouring widgets stay as they are. The generated bytecode should be essentially the same, since the compiler already treats the identity cast as a no-op.

For verification, the main requirement is that the module compiles against the project's configured compile SDK and that lint no longer reports redundant casts in these methods. A lightweight check is to launch each touched activity and confirm the views still inflate and respond. On the venue sub-detail screen that means the member heads, album images and service rows still show or hide as before. No new unit test is really warranted for a change that only removes casts. At most an instrumentation smoke test that opens the screen pins down that `initViews` still completes without a `ClassCastException` or `NullPointerException`.